The cash history model classes are getting new setter names: the month header, the top-up row and the reward row. The history controller still calls the old names, so it no longer builds against them. The controller needs to use the new names and keep rendering the list exactly as it does now.

Today the controller builds each month header by calling setLabel and setTotal. Top-up rows use cash and showLine, and reward rows use setCash and setUnderLine. In the models these setters become text and price on the month model, setCashEntry and setSelected on the top-up model, and cash on the reward model. The month model's text now writes through super.setLabel, so probably the old override name clashes with the superclass setter. I am updating each call site to the new name. I am not keeping the old names as aliases, because two entry points for the same setter would invite drift.

Behaviour must not change. The header id stays label plus total, and entry ids keep their "topup" or "reward" prefix. The line flag keeps the same condition, !(index >= size - 1), so the last entry in a month gets no line. The top-up's setSelected still goes through super.setShowLine, so the name reads oddly but the effect is the same. setUnderLine on reward rows is untouched. A test should check that a built list keeps the same header label and total and the same row ids, and that only the last row in each month has no line. Other callers of these builders still need a look.